In M10 and several sibling activities, the action bar setup calls single-letter methods named `a(...)` on the support action bar. These are unreadable, and probably don't resolve against the public ActionBar API. The bar should plainly show the app's launcher icon beside the title, using calls a reader can understand.

Inside the try block of M10, there are three places that configure the support action bar: one under SDK_INT >= O, one under SDK_INT < O, and one unconditional. Each makes two calls, `a(true)` and `a(R.mipmap.ic_launcher)`. From the arguments, they probably mean setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher). I'll rename each call to that readable public method and keep the behaviour the same. I'm leaving the redundant version branches alone. The two branches are complementary, so removing them would be a separate cleanup, and M2, M9, M11, M13, M14, M15 and M18 have the same shape and get the same edit. Other activities still need a check for the same pattern.

One edge case stays as it is. If getSupportActionBar() returns null, the exception skips the clipboard setup that follows, and M13's comment says this happens with no sign. A test should build the project and launch M10 on devices both below and at or above O. It should check that the launcher icon shows in the action bar and that the clipboard manager is still set up.